In the giving-friends list, the layout manager and item animator calls use single-letter method names (`c(true)`, `a(false)`) that don't exist on the standard RecyclerView classes. Either the code fails to compile against the support library or readers can't tell what it does. The calls should use the real API names so the nested friend lists keep their intended behaviour.

The view holder's constructor builds a LinearLayoutManager for the nested `recyclerViewList` and calls `c(true)` on it. On bind, it casts the item animator to SimpleItemAnimator and calls `a(false)` before setting a fresh GivingFriendsListAdapter. From context, `c(true)` is probably meant to turn on auto-measure, which a RecyclerView nested inside another card needs to size itself to its contents. The `a(false)` call matches the pattern used elsewhere for turning off change animations, so rows don't flicker when the adapter is swapped. I'm mapping these to `setAutoMeasureEnabled(true)` and `setSupportsChangeAnimations(false)`.

The same single-letter calls show up in other screens, such as ChannelScreenView, DownGamePager and TryGamePager, and they need the same treatment. A check should confirm that the module compiles. It should also confirm that an expanded card measures its inner list at full height and that rebinding doesn't run change animations.